During overtime, the elapsed time the game timer reports for the current period is wrong. It is measured against the full regulation quarter length and not the overtime length, so any stats or displays based on time played in an overtime period are off. Elapsed time should reflect the overtime period's actual length.

Right now calculateActualRemainingTime returns msPerQuarter minus timeRemaining. Despite its name, it gives the time already played in the current period. When overtime starts, setOvertime builds a new Timer with overtimeDurationInMs as its length. But msPerQuarter is a static field that each constructor overwrites from the game, so it still holds the regulation quarter length. Overtime is usually shorter, so the subtraction overstates the time played by roughly the gap between the quarter and overtime lengths.

I'll add a static msPerOvertime field next to the other shared fields and set it in setOvertime from the computed duration. In calculateActualRemainingTime I'll use it only when game.isInOvertime() is true and the value is positive, and otherwise fall back to msPerQuarter. That fallback covers the case where the game is flagged as in overtime but setOvertime never ran in this process, which would leave the field at zero. I'm not resetting the field in the constructor, because setOvertime creates a new Timer and the constructor would wipe the value. The doc comment on the static fields needs a note saying this one is the exception. A test should start overtime with a length different from the quarter length, then check that elapsed time equals the overtime length minus the remaining time. It should also check that regulation quarters still use msPerQuarter.